The product detail web view's client cannot be created by the view it belongs to, and it reaches into that view through helpers whose names are unclear. It should build cleanly and drive the view's loading, content and error states through readable, intent-named calls.

Right now ProductDetailWebViewClient has a private constructor, so ProductDetailWebView, which needs to create it, cannot. I'll make the constructor package-private; the class itself is final and package-level, so nothing wider opens up. In onPageStarted the client calls onPageLoadStarted on the view and then a static helper, ProductDetailWebView.access$7000. In onReceivedError it blanks the page with loadDataWithBaseURL, sets hasError and calls ProductDetailWebView.access$6800. The purpose of those helpers is unclear from their names.

I'll route these calls through view methods named for their effect. onPageStarted will call showLoading on the instance and then the static showContent. onReceivedError will call the static showError. ProductDetailWebView has to define these with matching signatures and instance-versus-static shape, and it needs a look for any other callers of the old helpers. Showing loading and then content right away on page start is worth checking against the intended states. A test should pin down that page start and an error leave the view in the expected state, and that hasError is set on error.